PictureActivity hard-codes the 1000 ms delay before showing a progress indicator in two places. It also spells out the "slideshow" storage folder name here, while other activities refer to it differently. Both values should come from one shared definition so they cannot drift apart and slideshows keep loading from the same folder they are saved to.

In PictureActivity the Glide placeholder runnable is posted with a literal 1000 ms delay. LoadSlideshowTask passes the same 1000 to its progress-task superclass and builds its base path from getFilesDir() plus the literal "slideshow". MainActivity already defines SLIDESHOW_DIR, and FileBrowserActivity writes .ss files and checks whether a name exists using that folder. If one of these strings changed without the others, saved slideshows would stop loading, so I read the folder from MainActivity.SLIDESHOW_DIR. I am not adding a second local copy.

For the delay, both uses mean the same thing: show a spinner only when loading is slow. I give them one named constant, SHOW_PROGRESS_TIME, so they stay equal. I still need to check where it is declared and that its value is 1000, so behaviour does not change. A test should confirm that the spinner still appears only after that threshold, and that a slideshow saved from FileBrowserActivity still opens here.